ActionMessage depends on a set of runtime classes in com.google.p with short, unclear names (c1_2, g4_2, i2_2, l2_2 and others) rather than the standard protobuf-lite runtime. That makes the class hard to read, since nobody can tell what g4_2.e or value.f() do. It also ties the class to that package, so it cannot build against the regular protobuf-lite library that the other message classes are moving to. ActionMessage should use the standard protobuf-lite types and calls, while its fields, wire format and public parse and accessor methods behave as before.

Right now ActionMessage extends c1_2 and uses that name for every base-class static: parseFrom, parseDelimitedFrom, mutableCopy, newMessageInfo and registerDefaultInstance. The byte accessors turn the label and url strings into a g4_2 through g4_2.e, and the byte setters turn one back with value.f(). The repeated steps field is an i2_2. Its mutability check casts to u3_2 and reads a field named a_4. addAllSteps goes through f1_2.addAll, every parse method declares l2_2, dynamicMethod takes a b1_2, and GET_PARSER lazily creates a no-argument v0_2. From how they are used, these line up with GeneratedMessageLite, ByteString.copyFromUtf8, toStringUtf8, Internal.ProtobufList, isModifiable, AbstractMessageLite.addAll, InvalidProtocolBufferException, MethodToInvoke and a parser built from the default instance.

The need is consistency. SamplingConfig, Locale and Items are moving to com.google.protobuf in the same step, and they all share one base class and one set of list and parser types. If ActionMessage stayed on com.google.p, two runtimes would be mixed across message types that probably reference each other (steps holds SampleList, for example). So I am moving this class fully onto the protobuf-lite names. I considered keeping thin aliases in com.google.p that forward to the real classes, but that would keep the unclear names alive and add a layer nobody needs.

Most of the work is renaming types, but a few spots need more care. The mutability check changes from a cast to u3_2 plus a field read into a call to isModifiable() on the list. That no longer assumes one concrete list class, and it keeps the same rule: copy on write only when the list cannot be modified. The parser changes from a no-argument v0_2 to GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so the parser now knows which message to build. The double-checked locking around the volatile PARSER stays as it is.

The field names l through u stay exactly as they are. The objects array in BUILD_MESSAGE_INFO refers to them by name, and the message info string is unchanged, so renaming them would break the runtime's field lookup. ActionType.internalGetVerifier and ActionStatus.internalGetVerifier remain in that array as well. The class also keeps raw types for GeneratedMessageLite, Parser and ProtobufList, matching SamplingConfig and Items. Locale uses generics, but adding them here would widen the change beyond what it is for.

Some edge cases to watch. Strings with non-ASCII characters must round-trip through getLabelBytes and setLabelBytes, because copyFromUtf8 and toStringUtf8 have to encode and decode the same way the old calls did. addAllSteps on a message whose steps list is still the shared empty list must copy first and not write into it. Also, SamplingConfig and Items import com.google.protos.MethodSwitchMap while this one switches on the method directly. I still need to check that the switch over MethodToInvoke constants compiles without a helper, and that SampleList has been moved too.

Tests should pin down a serialize and parse round trip through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, delimited), with and without an extension registry. They should check that malformed input throws InvalidProtocolBufferException, and that label and url keep non-ASCII text through their byte forms. They should check that adding steps to a fresh message does not change getDefaultInstance(), and that parser() returns the same working instance when called twice.